The auto-loading list in the app works once and then stalls. Scrolling to the bottom fetches the next page the first time, but later pages never come. Pulling down to refresh fires once, and after its results arrive a second pull does nothing. Turning loading back on with setLoadEnable(true) should also let paging continue. A full page delivered through setResultSize should leave the list ready for the next scroll-to-bottom or pull. Without that, users see only the first extra page and cannot refresh again without leaving the screen.

AutoListView works as a scroll listener on itself. When the scroll state becomes SCROLL_STATE_IDLE and the footer is visible, it should call the load listener. When a pull gesture goes past the threshold and the finger lifts, it should call the refresh listener. Results come back through setResultSize, and getPageSize decides whether more pages might follow. The symptom is that a second load or a second pull is ignored. The likely cause is a loading or refreshing flag, or a header/footer state, that is set when the callback fires and never cleared when the result comes back. I still need to read the state handling in AutoListView to confirm which one.

The fix I want is for delivering a result to end whatever operation is running. A full page, where the size equals getPageSize, should put the list back in a state where the footer can trigger another load. It should also return the header to its resting state so the next pull can refresh. I could instead require callers to call a separate "done" method after each load or refresh. That pushes the bookkeeping onto every screen using the list, and the stuck state shows they already don't do it reliably. setResultSize is already the one call every caller makes, so that is the place to close out the operation.

setLoadEnable(true) needs care too. It may be called while loading is already enabled and a page has just arrived. It must not add a second footer, and it must not leave the list in a state where an idle scroll is ignored. After it, and after the layout pass it causes, one more idle scroll at the bottom should produce exactly one more load.

The pull path depends on the exact order of events. A down touch comes first, then the scroll state moves to touch-scroll, then a small move followed by a large one, then the finger lifts. The refresh should fire once per pull. It should not also fire a load, and after setResultSize the next pull should fire again. A short list of two items helps here, because the footer is visible straight away.

The test should cover both loops directly. It builds a plain host Activity with a two-item adapter and idles the main looper so the list lays out. It then drives onScrollStateChanged and onTouchEvent by hand. The counters should read one, two and then three loads, with the third coming after setLoadEnable(true), and one then two refreshes. A setResultSize with a full page should follow each callback. Asserting exact counts also catches the opposite bug, where a callback fires twice.